When a page in the main web view is loading, the user sees no sign of how far along it is. Only a load that stalls long enough brings up the timeout dialog. Loads should show their progress on a bar in the main screen, so users know something is happening before the timeout decides for them.

The main activity already follows page loads. A WebViewClient onPageStarted begins a countdown. The existing test shows that after 29 seconds there is still no fragment tagged "TIMEOUT_DIALOG_TAG", and after one more second the dialog appears. Nothing in the layout reports progress, though. I want the WebChromeClient's onProgressChanged to drive a Material LinearProgressIndicator in the activity, because WebView already reports progress there. Guessing progress from page-start and page-finish events alone would be cruder. The layout needs the indicator, and the activity needs to register or extend a chrome client that sets its progress. Whether it should hide at 100 or on page finish probably needs checking against how the client handles finish.

For the test, I'll extend the existing stalled-load test instead of writing a new one, since it already starts a load. After onPageStarted, it calls onProgressChanged with 40 through the shadow's webChromeClient and asserts that the indicator's progress is 40. The timeout assertions stay as they are, so the test pins down both behaviours in one flow. The test also needs the LinearProgressIndicator import.